When the daily record in the offline forge logic has a null "bucket" value, the clear-point check throws instead of simply awarding nothing. A daily record that was never stamped for a day should just count as not being for today, so no clear points are granted.

Right now the method calls daily.getLong("bucket") and compares it with Math.floorDiv(now-21600,86400), which is today's bucket under the six-hour day offset. If the key holds JSON null, getLong probably throws instead of returning a value, so the whole path fails. A null bucket is most likely a record that has never been tied to a day, and the intent of the early return is already clear: clear points count only while the daily record is for today. A record with no day is not today's.

The simplest fix that keeps that meaning is to return early when daily.isNull("bucket") as well. I won't use optLong with a default, because any default number could in principle equal a real bucket; for example, 0 is the bucket for the first day after the offset. isNull also covers the case where the key is missing entirely.

Tests should pin down three cases. A null or absent bucket awards nothing and does not throw. The boundary behaviour stays the same: now 21599 falls in bucket -1 and 21600 in bucket 0. The questClears cap check runs only after the bucket matches.